Pulling down on my album list to refresh it leaves the refresh spinner turning forever, even after the albums have reloaded. The spinner should stop as soon as the album list comes back, so users know the refresh is finished and the screen doesn't look stuck. There should also be a test that pulls to refresh on the album list, waits for the spinner to stop, and checks the albums are still shown.

The album list fragment fetches albums through RetrofitHelper.callAPI. In onSuccess it hides shimmerRecyclerView and parses the response, but nothing ever sets swipeToRefresh.isRefreshing back to false. A pull-to-refresh therefore shows the spinner, reloads the data, and keeps spinning. The natural fix is to clear isRefreshing in onSuccess right next to hiding the shimmer, before the status check, so the spinner stops even when the response reports a failed status. The error or failure callback probably needs the same reset. I still need to look at how this handler reports failures before deciding whether to reset the spinner there too.

For the test in AlbumsTest, I sign in a freshly registered account, create an album named "Views", open NewAlbumListActivity, and wait for the first album to appear. Robolectric cannot simulate a touch drag, so I set isRefreshing to true on the SwipeRefreshLayout myself. Then I read the layout's private mListener field by reflection and call onRefresh() on it, which is how the framework hands off a pull. The test should check two things: that LocalServers.idleUntil sees the spinner stop, and that the first row's txt_albumName still reads "Views" after the reload. That way it pins down both the stopped spinner and the reloaded list.